The main activity calls its sliding menu, its loading wheel and the session tracker through terse, meaningless names: single-letter methods for getting and toggling the menu, and an init/register/unregister trio on the session manager. This makes the activity hard to read and easy to break. The loading wheel is also looked up under an id that does not match the one the fragments and handlers now use for the shared spinner. I want the activity to use the descriptive names the rest of the code is moving to. Its behaviour must not change.

Right now `onCreate` hides the wheel found under `R.id.ProgressWheel`. It calls `SessionManager.init()` and then `register(this)`, and it configures the sliding menu through `a()`. The menu-item handler toggles the left menu with `b()` and handles the right toggle with `a().b()`. After a fragment swap, the activity collapses the menu with `a().c()`. `onDestroy` mirrors the setup with `init()` and `unregister(this)`. Why these accessors carry single letters is unclear, and nothing at the call sites says what they do.

The fragments that share this activity's spinner are being moved to look up `R.id.progress_wheel`. They also call `startSpinning()` on it and read `getUserInfo()` from the app context. If the activity keeps asking for the old id, it and the fragments stop agreeing on which view is the loading wheel. So I switch `onCreate` to `progress_wheel` as well. I do not touch every handler's id here. At least one other handler is moving to `R.id.ProgressWheel`, so I can't assume one id everywhere, and the layout probably needs a look to confirm which ids exist.

The renames are direct. `a()` becomes `getSlidingMenu()` and `b()` becomes `toggleMenu()`. The right-menu case becomes `getSlidingMenu().toggle()`. The session calls become `getInstance()`, `addActivity(this)` and `removeActivity(this)`. I keep the `getInstance()` call before adding and removing, matching the old `init()` ordering that the onCreate comment relies on. That comment still says "init", so it may want wording adjusted. The inner `SlidingMenu` calls such as `a(2)`, `b(1)`, `i()`, `c(...)`, `g()` and `h()` stay as they are. Renaming the menu class itself is a separate job, and doing it here would widen the change without need. All these new names must really exist on `SlidingSherlockFragmentActivity` and `SessionManager`, or this file won't compile. That still needs checking in those classes.

For testing, I want to pin down four things. The first is that `onCreate` finds a non-null view under `progress_wheel` and leaves it invisible. The second is that the activity is tracked by the session manager after creation and dropped after `onDestroy`, exactly once each. The third is that the left-menu button and home both toggle the menu, while the right toggle item also toggles it. The fourth is that selecting a menu entry replaces the content and collapses the menu as before.